The account server code carries small bits of needless verbosity. In ShardsHolder, building the map of shard names to their chosen front end walks the keys with a hand-written iterator loop. That loop should read as a plain for-each, with identical behaviour, so it is easier to follow.

The loop in ShardsHolder asks shardName2FrontEnd.keys() for its iterator. It pulls each key with next() and never calls remove(). For each key it picks a front end with chooseFrontEnd over getValues(key) and puts the result into the infos map. Because what keys() returns is an Iterable, that object can be used directly in an enhanced for. The loop does nothing more than visit each key, so the for-each form matches it exactly. Once it is gone, the java.util.Iterator import has no other use in this file and should go too.

I'm doing the same sort of tidy-up in nearby account-server classes at the same time. No test needs to change. An existing one, if there is one, should still show that infos holds exactly one entry per shard name, with the value chooseFrontEnd returns for that name.